The home shell tests cover signing in (job #26) and switching between organisation accounts (job #35). Nothing yet checks that an admin's home actually leads to each job, which is #44. Add coverage that signs in as the admin and confirms three things. First, the bottom bar has its four tabs (home, discover, groups, channels), and each can be selected by a real tap. Second, the Create button does not sit over the last tab. Third, the drawer lists the learn, channel and group entries, and Create opens the create screen. Without this, a layout regression that leaves a tab unreachable would go unnoticed.

The home shell test class runs under Robolectric with a tall w411dp-h3000dp configuration. It already has tests that sign in through SignIn.signIn against a local BackendServer, settle the home activity, and check what it loaded. It does not check that the admin's home reaches the individual jobs: the bottom tabs, the drawer entries and the Create flow. That is the gap for #44.

The main risk is layout, not wiring. Calling the navigation item's performClick, or setting tabs.setSelectedItemId, would pass even if the floating Create button sat on top of the last tab and swallowed the user's tap. So I want a tap that behaves like a person's. I'll add a helper, touch, that reads the view's position in the window with getLocationInWindow and builds a Rect from it. It then sends ACTION_DOWN and ACTION_UP at that rect's centre through the decor view's dispatchTouchEvent, so whichever view really occupies that point receives the tap. After that it idles briefly with SignIn.idle(1). A small onScreen helper produces the rect, and I can reuse it for the overlap check.

For the tabs, I'll look up R.id.bottomNavigationView_homeV2 and assert the menu has 4 items. I'll treat getChildAt(0) as the menu view that holds the item views; that is probably the BottomNavigationView's internal structure, though I should confirm that child really is the items container. I'll tap in the order 1, 2, 3, 0 so every step changes the selection, ending back on home, and after each tap compare getSelectedItemId with the matching menu item's id. The Create button appears on the groups tab, so tapping index 3 right after it is exactly the case where an overlap would break things. On top of the tap check I'll assert explicitly that the rects of floatingActionButton_homeV2 and the last item do not intersect. One subtlety: Rect.intersect mutates its receiver, but the rect is a fresh one from onScreen, so that does no harm.

For the drawer, I'll gather the visible texts of recyclerView_navigationDrawer with ProgramStart.texts and require Assignments, Bookmarks, Courses, Channels and Groups, putting the full list in the failure message. I'll use containsAll rather than an exact match, so other entries such as settings don't make the test fragile. Whether all five rows are bound at once depends on the tall qualifier, which is probably why that qualifier is there.

Finally I'll tap Create on home, after the loop returns to tab 0. Then I'll use SignIn.settle(home) to get the next started Intent and assert its component is PostInsightActivity. That means importing the activity, Intent, Rect, SystemClock, MotionEvent, ViewGroup and BottomNavigationView. I also need to check that SignIn.settle returns the next Intent the way I expect and that SignIn.idle can be reached from this test. The shared HomeJobsTest.settle() will let the home finish loading first. I'll also capture a ProgramStart.screen named "home-admin" for visual review.

The test should pin down five things: the tab count, selection by a real tap for every tab, no overlap between Create and the last tab, the required drawer entries, and Create leading to the post-insight screen. The backend stops in a finally block, the same as in the existing tests, and the class Javadoc gains a line for #44.